The presenter factory in the subscription DI package refers to its factory and provider types by unclear names (d_2, c_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and to check against the rest of the subscription component, which is moving to the standard names. I want this factory to use those readable names, so the dependency graph can be followed and maintained, without changing how presenters are built.

ProvidePresenterFactory implements d_2 and holds the module plus two c_2 providers, one for SubscriptionCenterApi and one for SchedulerProvider. Its b() returns get(), and the static create returns a d_2<LandingPresenter> wrapping a new instance. The sibling factories, ProvideSubscriptionCenterApiFactory and ProvideNavigatorFactory, and the generated component are switching to dagger.internal.Factory, javax.inject.Provider and, for the HTTP client, retrofit2.Retrofit. The component now types its provider fields as javax.inject.Provider, including landingPresenterProvider and the api and scheduler providers. This class has to move in step, or its constructor and create signatures stop matching the providers the component passes in.

My plan is to change only the imports and the type references. The field types, constructor parameters and create's return type become Factory and Provider with the same type arguments. I use imports rather than the fully qualified names the component uses, so the signatures stay short and match the sibling factories. I leave the rest alone. The raw implements clause stays, b() stays the overridden method delegating to get(), and the assertion-only null checks remain. As their comment notes, with assertions off a null provider still fails only on the first get. Renaming b() or adding a type argument would reach into other classes, so those belong elsewhere. A check should confirm the module compiles, and that a presenter obtained through the component is still freshly built on each get, with both dependencies resolved at that moment.